Refreshing a workout report briefly shows a state built from whatever report was on screen before, including possibly one from another session. The pending decision and analysis flags are guessed too early, so the adapt entry can appear before the fresh report loads. Refresh should show a plain loading state until the new report arrives. A missing report should be reported the same way everywhere.

Right now `refreshReportBody` updates `_state` before it fetches anything. It sets `isAnalysisReady = true`, resets `retryCount` to 0, and derives `isDecisionPending` from the current report's `planAdaptation.decision` being `AiPlanDecision.PENDING`. That current report can be the seed from `reportHolder.lastReport`, which may belong to another session, so these flags are guesses taken from stale data. I'd rather not keep patching that logic. Before the fetch, I'll just mark the state as loading and let `showReport` rebuild everything from the loaded report. The adapt entry stays hidden until then. The `AiPlanDecision` import then has no use here.

When the load fails, the state is reset to a fresh `ReportUiState` that keeps only `subscription`. I'll rename the missing-report flag to the one `adaptPlanWithAi` now uses in place of `notFound`, so both paths share one flag. The UI and any other readers of the old flag names still need a look and must move over. Tests should pin down three things. During a refresh the state is loading and the adapt entry is hidden. A successful load leaves no stale loading flag, which depends on `showReport` fully rebuilding the state and is worth checking. A failed load gives the unavailable state with the subscription kept.